The update progress dialog code in UpdateManagerForPi still casts every findViewById result to ProgressBar or TextView by hand. These casts are redundant noise that lint flags. Remove them so the code is cleaner and matches the companion UpdateManager, which is getting the same cleanup.

When the download progress dialog is built, the code inflates softupdate_progress and looks up update_progress, tv_current_progress and tv_current_bili. Each result gets an explicit cast to ProgressBar or TextView before it is stored in mPbDownloadProgress, mTvCurrentNum and mTvCurrentBili. findViewById is probably the generic form here, returning a T that extends View and taking the type from the assignment target. If so, the casts do nothing but add clutter and lint warnings. Dropping them leaves behaviour the same: the field types still drive inference, so a mismatched layout type would still fail at runtime as before.

I'm doing the same thing in UpdateManager's dialog. There I'm also removing the (long) cast on SPUtils.getParam, which probably has a generic return type too. I should check that the compile SDK really provides the generic findViewById, or the build breaks. There's nothing new to test beyond checking that the dialog still shows and its progress still updates.